Rotating the tariff screen while the booking info sheet is open crashes the app today. The sheet's texts and actions cannot be saved, so when the fragment manager rebuilds it after a configuration change or process restore, nothing is there to show. The sheet should not crash when it comes back this way. It should close quietly, and the rebuilt tariff screen should show no leftover sheet. This matters because turning the phone while reading the "pay later" details is ordinary use. A test on the tariff screen should lock this in.

Today TutuInfoBottomSheet keeps its state in a lateinit viewState that callers set through setViewState before the view exists. onViewCreated always calls render(), and onDismiss always calls viewState.dismissAction(). When RefundableFragment's child fragment manager restores the sheet after recreation, the default constructor runs and nobody calls setViewState. So render() hits an uninitialized lateinit and throws. If the sheet is dismissed, onDismiss throws the same way. The header comment even says the field throws if it was never set.

I could make the state survive, for example by putting it in arguments, but it holds lambdas such as dismissAction, which cannot be parcelled. I could also have the parent re-attach state to a restored sheet, but the parent would have to find the sheet by tag and rebuild the same actions, which is more coupling for little gain. The simplest honest behaviour is to close the sheet. In onViewCreated I check ::viewState.isInitialized: if it is set, I render; if not, I dismiss. That dismiss will itself lead to onDismiss, so onDismiss needs the same guard and only calls dismissAction when a state exists. A recreated sheet was never given an action by anyone, so skipping it loses nothing. I'll update the class comment to match.

To test this, the test helper openTariffScreen must return the ActivityController and not the bare activity, so a test can call recreate(). The existing tests then reach the activity through get(). The new test opens the screen, clicks viewBookingUpsaleInfoStripe to show the sheet, and idles the main looper. It then recreates the activity and idles again. After that it finds the single restored RefundableFragment and asserts that its childFragmentManager holds no TutuInfoBottomSheet. This pins down both that recreation doesn't throw and that the sheet goes away, rather than lingering blank.

One edge case is that dismiss() called during onViewCreated must settle cleanly inside the restore pass. Idling the looper after recreate should surface any problem there. Whether other places that restore this sheet, for example during process death, behave the same probably also deserves a look, but the guard in the sheet itself covers every host.